On the "Me" page, the menu entry for room management (the server-sent item with id "3") does nothing when tapped. Anchors have no way from their profile page to manage their own room's administrators, muted users and blacklist, or to see the rooms they administer. Tapping that entry should open the room management screen, the same way the other entries open their screens. A test should be able to drive this from the "Me" page: trigger a click on the item with id "3" and find the room management screen as the next activity started.

The "Me" page view extends BaseLiveView. In initViews it looks up every header widget and the recycler. It wires the follow, fans, likes, setting, message, scan, more, balance, yuanbao and QR controls to itself as the click listener. The menu rows come from a list of UserItemBean.ListBean entries, and the item click handler switches on each entry's string id. Each known id maps to an action: "19" opens my videos, "12" opens a web page, and so on. No branch handles "3". The server sends a room management row with that id, so a tap on it falls through the switch and nothing happens. That is the whole bug from the user's side.

The fix is to add a case for "3" that starts the room management activity with context.startActivity and a plain Intent. It needs no extras, because that screen works on the logged-in user's own room, and the activities under it (the admin list, for example) take the live uid themselves. I'll put the new case next to the other simple launches and end it with a break, so it can't fall into the "12" web page branch below it. Because that activity lives in the live module, the main module's view has to import it. I still need to confirm that the main module's build already depends on the live module. The other main-module code that reaches into live suggests it probably does.

I could route this through an existing helper or a web page, the way "12" is handled. But the room management screens are native activities, and the admin list, muted and blacklist pages are built on RecyclerView adapters and call the room user APIs directly. A direct Intent keeps it consistent with how the other native entries open and avoids any server-side URL.

While I'm in initViews, I'll switch the lookups from findView to findViewById. I need to check what BaseLiveView exposes now. If the base class offers findViewById with the same meaning, the casts and setOnClickListener calls behave exactly as before, including the redPointView and avatarView listeners set on the returned fields. This is a mechanical rename with no intended change in behaviour. I should search other subclasses of BaseLiveView for the same call, since they probably need the same update. Some helpers, like the room manage page helpers, still appear to use findView on their own, so I won't assume the name is gone everywhere.

Edge cases: the click handler may guard taps through a rate limiter. The test resets RateLimiter.lastTime before clicking, which suggests taps are throttled, so a second quick tap may be ignored rather than opening two screens. The context here is whatever Activity hosts the view. Because it is an Activity context, startActivity needs no NEW_TASK flag. An entry id the switch still doesn't know should keep doing nothing, as before.

For testing, the behaviour to pin down is the full path from the "Me" page. Log in as the anchor who owns the room and build the view on a plain Activity. Call onItemClick with a ListBean whose id is "3", and assert that the next started intent opens the room management activity. From there, the admin, muted and blacklist screens should list the users set up beforehand. Deleting row 0 should shrink each list by one, which checks that the new entry point really leads to working management screens.